VideoMetadataReader still refers to the dependency-injection types Koin, KoinComponent and the string qualifier by short, unclear names like Bo.Koin, Co.KoinComponent and Lo.a_2. Neighbouring classes such as ValidatorProvider now expect the real Koin types. This class needs to use those same types so it compiles against them and reads clearly.

VideoMetadataReader implements KoinComponent and, during class initialization, sets up synchronized lazies. One lazy resolves ConfigHolder and its getValue() runs while the class initializes. The other two wrap ValidatorProvider with the qualifiers "videoDataValidator" and "imageDataValidator". Those qualifiers are built as Lo.a_2, and the class imports Bo.Koin and Co.KoinComponent. ValidatorProvider's constructor is being changed to take org.koin.core.qualifier.StringQualifier and to call Scope.get with the class first, then the qualifier, then null parameters. If this file keeps passing Lo.a_2, it stops compiling. So I switch the imports to org.koin.core.Koin, org.koin.core.component.KoinComponent and StringQualifier, and build both qualifiers as StringQualifier with the same names.

Behaviour should not change. The qualifier strings, the SYNCHRONIZED mode, the kinds 0 and 1, and the eager resolution of ConfigHolder all stay as they are. Other short names here, such as G4_2.f and LazyDependency, are unclear, but I leave them alone. A test should check that the video and image validators still resolve UriLoader under their named qualifiers, and that class initialization still resolves ConfigHolder. Other classes that use Lo.a_2 probably need the same swap, and I still need to check them.